Kotlin call sites across the app still use Java-style getter calls and helpers that take the receiver as an argument, such as `charity.getName(resources)` or `getString(this, …)`. The code should read as idiomatic Kotlin, using properties and receiver-style extensions, while behaving exactly as it does today.

In this dialogs object, the mail-app chooser builds each `SimpleListItem` with a `text` argument. The stop-donation confirmation formats `R.string.message_stop_charity` with `charity.getName(activity.resources)`. Elsewhere in the project, getter calls are becoming properties (`fundraiser.name`, `image.url`, `layoutInflater`), so these two call sites have to follow. I'll rename the list item's argument to `name`, which probably means updating `SimpleListItem`'s constructor parameter too. I'll also read the charity's display name through a `name` property.

I need to check how `charity.name` resolves. `CharityRowViewHolder` still calls `charity.getName(resources)`, so the resource-based lookup apparently stays. That means I have to confirm a `name` property exists and returns the same localised string, not a raw key. That is the edge case worth a test: the confirmation message should contain the same charity name as before. Every other `SimpleListItem(text = …)` caller also needs updating so it compiles.